Unselected link text takes its colour from the item's padding field. Other elements carry their text colour in other fields, such as gap. A colour set on an item from outside, for example the incoming/outgoing colour that chat messages apply, does not reach link text in a predictable way. Text colour should live in one clearly named field on every element. Links should also stay selectable as before.

When unselected, LinkItem.paintText passes the inherited padding field to FontHelper.drawTextFont as the text colour. The constructors set the inherited ready flag to true so the link can be selected. Elsewhere, TextList stores its text colour in gap, and chat code writes padding or gap to recolour items before painting. The same meaning sits under different names, so a caller can set one field and have the item read another. I am moving all of this onto a single color field. TextList, MessageItem and ChatMessage are being switched to it. Here, the unselected branch of paintText will draw with color, and the doc comment will say "item colour". I am not adding a per-class alias, because the whole point is one field.

The ready flag is being renamed to selectable, and both LinkItem constructors must set that instead. The base classes probably need to declare color and selectable and update every reader. That still needs a look. The selected branch keeps selectedTextColor and the selectedBackground fill. A test should set color on a LinkItem, paint it unselected and check the text colour. It should also check that selected painting and selectability are unchanged.